The audio player screen has three robustness problems. Opening the track-info dialog checks for bad HTML but throws the result away, so a bad stream address is never remembered. Loading track info crashes when no playlist is loaded. Teardown leaks the player service connection when a bind was requested but had not yet connected. All three should behave correctly.

When the track-info dialog opens, the click handler calls isNewBadHtml(item.uri) and ignores its return value, so lastBadHtml never gets set and the same bad address keeps counting as new. I'll record the uri only when no usable info came back (info is null or equal to ShoutcastInfo.empty()), the item is a live stream, and isNewBadHtml says it is new. Comparing against empty() with == probably depends on it returning a shared instance, which still needs a check. In the track-info task, playlist.folder is read without a null check. I'll fall back to a null folder so the plain file name is used, which the filePath expression already handles.

During teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. Unbinding when bindRequested is also set covers that gap. Tests should cover three cases: a live stream with empty info sets lastBadHtml, a null playlist loads track info without crashing, and teardown right after a bind request unbinds exactly once.